The Use of English landing screen's view model depends on seven collaborators, including a learning-path sync object and a learning-path cache. It only needs the user's course quantities, the Use of English quantities, the user profile and screen tracking. Its construction in the view model factory should match that smaller set, so the screen is built without wiring it no longer needs.

Right now the factory builds UoeLandingViewModel with seven arguments. They are a LearningPathSync taken from component.dailyGoalRepository, the UseOfEnglishQuantitiesUseCase, a LearningPathCache taken from component.explanationUseCase, GetUserProfileUseCase, IsUserLoggedInUseCase, ResourceProvider and ScreenTracker. The app component is changing so that dailyGoalRepository now provides a quantities.UserCourseQuantitiesUseCase. It is built from the same almeNiaRepository and isUserLoggedIn inputs that LearningPathSync used. The explanationUseCase provider, and its case 110 that built LearningPathCache, go away entirely. The factory's cast and its argument list therefore have to follow. The cast becomes UserCourseQuantitiesUseCase, the cache argument is dropped, and so are the logged-in and resource-provider arguments, which the slimmer view model no longer takes.

I keep the field name dailyGoalRepository instead of renaming it, because other consumers probably read that field and a rename would ripple further. The imports follow suit: pathsync.LearningPathSync and quantities.LearningPathCache are replaced by UserCourseQuantitiesUseCase. The UoeLandingViewModel constructor has to change in step to the four-argument order. IsUserLoggedInUseCase and ResourceProvider still have other users in the factory, so their imports probably stay, but that needs a check. A test should build the case 60 view model from the component and confirm that it constructs without a ClassCastException.